The holder types nested in PaymentsProviderSpec have long names that repeat the "PaymentProvider" prefix. That makes their signatures and the module code that unwraps them noisy and hard to read. They should get shorter names that say what each one holds, with the holder contents and behaviour left unchanged.

PaymentsProviderSpec exposes three accessors. Each returns a small data class wrapping one dependency: the headless auth fragment factory around a PaymentAuthenticatorProvider, a star-projected set of PaymentMethodFormatter, and a star-projected set of PaymentMethodImageProvider. I think the wrappers exist so each set has its own distinct type when it is bound, probably for dependency injection. Their names, such as PaymentProviderHeadlessAuthFragmentFactory, repeat the enclosing spec's context. I'm renaming them to HeadlessFragmentFactoryHolder, FormattersHolder and ImageProvidersHolder. I'm keeping the wrappers rather than returning the bare sets, because the module's provide functions are documented as unwrapping holders before handing the sets to PaymentMethodFormatters and PaymentMethodImageResolver.

Fields, field types and accessor names all stay the same, so only the type references need updating. The module's provideFormatters already takes FormattersHolder. It should return Set<PaymentMethodFormatter<*>>, matching the holder field and the PaymentMethodFormatters constructor. Other implementers of the spec and any other users of the old names still need checking. A compile check plus a test that formatId and resolveImage pick the matching entry from sets passed through the holders would pin this down.